The activity's fields and methods are being renamed so the helper classes read consistently; the bulk-action button is now `batchDeleteButton`. SelectCountHandler still sets `submitButton`, so its selected-count label and pressed/normal background no longer reach the right button.

SelectCountHandler clamps `activity.selectedCount` at zero. It then writes the `sms_contact_selectSumit` label with that count onto the submit button. It uses the `btn_common_pressed` background when the count is non-zero and `btn_common_normal` when it is zero. The button field on the activity is being renamed to `batchDeleteButton`, matching the name the conversation-delete handler and its listeners now use. I am only retargeting the three references to that field. The clamp, the string resource, the drawable choice and the select-all label logic that follows stay as they are. I am not adding a getter or keeping an alias, because every other helper reads activity fields directly.

I need to confirm that the activity class this handler works with declares `batchDeleteButton` and no longer declares `submitButton`. A stale reference would fail to compile. I should also check the rest of this file and related helpers for any other uses of the old name. A test should check three things: at a count of zero the button shows the count and the normal background; a positive count gives the pressed background; a negative count is clamped to zero before the label is set.